The journey navigation card has fallen out of step with the data and display layers it uses. A journey no longer serves as its own stop list, platforms are now typed values rather than plain strings, and the section's line styling comes from a different provider with its own icon accessor. The card should again show the correct remaining-stop count, the short departure or arrival platform label and the product icon. Its behaviour should stay the same: the same counts, labels and icon as before, built on the current data model.

Right now JourneyNavigationCard treats the Journey from getJourney() as a StopList. It assigns it straight to the journey field and calls getStopCount() on it in both branches of the remaining-stops calculation. It reads getDeparturePlatform() and getArrivalPlatform() into String locals before passing them to TravelTextFormatter.formatPlatformShort. Its productIcon comes from lineStyleProvider.getIcon(). The base class SectionCardModel is moving its lineStyleProvider from StyledLineResourceProvider to ProductLine, the journey now exposes its stops through getAllStops(), and stops return a Platform. So every one of these uses needs adjusting.

I'll keep the change small. The journey field stays a StopList but takes getJourney().getAllStops(), so anything that reads it keeps the same type. Both stopsRemaining branches go through getAllStops().getStopCount(). I won't store the stop list in a local, because the existing comments describe the arithmetic and I want it untouched: active counts from progress.currentStop, so 8 stops with currentStop 3 gives 5, and inactive drops the first stop, so 8 gives 7. journeyInfo and destination still read the Journey directly. The platform locals become Platform and go to formatPlatformShort unchanged. That assumes the formatter now accepts Platform, which still needs a look. The icon comes from ProductLine's getDrawable(). I also need the de.talnolor.data.Platform import.

Tests should pin down both stopsRemaining cases using the numbers in those comments. They should also check that the departure and arrival platform labels come out as they did with string platforms, including a stop that has no platform, and that productIcon is still non-null for a journey section.